Saving a wallpaper from the full-screen menu can silently destroy an earlier save. The file gets a random number from 0 to 9999, and if that name already exists, the old image is deleted and overwritten. A failed save can also leave a half-written JPEG behind. The toasts pass 6000 as their duration instead of one of Android's duration constants. Favorites whose URL contains "=" are cut short when read back. When the error path below fails, the user sees nothing. Saves should never replace earlier images, failures should leave no partial file and should tell the user, and favorites should survive intact.

The save option has two nearly identical branches. One runs when the "/mnt/sdcard/Mahendi Design" folder exists. The other first calls mkdirs and also vibrates for 100 ms after a successful write. Both build "Mahendi Design-" plus a random number below 10000 plus ".jpg". If that file exists, they delete it, then write the pager's drawing cache as a JPEG at quality 90. The more images a user saves, the likelier a collision becomes, and then a previous save is quietly lost. The options listener in the other menu has the same code, so both need the same fix.

Instead of deleting, I keep the random starting number and walk upward while the name is taken. That keeps the familiar naming and only costs extra lookups when there are collisions. Retrying with fresh random numbers would also work, but it never terminates if every name in 0..9999 is used. Incrementing always reaches a free name, even if that means going past 9999. I keep the number in an int so the loop can rebuild the File from it.

The write currently opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, the stream stays open. I wrap it in try-with-resources so it closes on every path. In the catch I delete the target file, so an interrupted write doesn't leave a truncated image. Because the loop already picked a name that did not exist, this delete can only remove what this attempt created. If the failure happens before the stream opens, for example when createBitmap fails, the delete finds nothing and does no harm. At the same time I replace every 6000 duration with Toast.LENGTH_LONG, since makeText expects one of the duration constants, not milliseconds. There is also an IOException catch further down, probably around applying the wallpaper, that only prints the stack trace. I add an "error" toast there so the user learns it failed.

The favorites code rebuilds entries by splitting the stored text on ", " and each piece on "=". A URL with a query string contains "=", so the value loses everything after the second "=". Splitting with a limit of 2 keeps the key as the first segment and the rest as the value. The task that loads favorites parses the same format, so it needs the identical limit, or the two readers disagree. I'll also update the comment to say the split happens at the first "=".

Beyond this file, the share paths call MediaStore's insertImage and pass the result straight to Uri.parse. insertImage can return null when the store refuses the picture, so those activities should show "error" and return before building the intent. The favorites loader also shows its "No Favorites Selected" toast after every parse and off the UI thread. It should show it only when nothing was found, via runOnUiThread.

For tests, the important case is a folder where every name 0..9999 already exists. The save must still report "Wallpaper Saved" and add exactly one new file, leaving all the earlier ones in place. Running that with the folder pre-created covers the existing-folder branch. The plain run covers mkdirs. A share where the content resolver throws on insert should end with an "error" toast, no chooser, and the full-screen activity still on top. A favorite URL containing "=" should round-trip unchanged.